The withdrawal event's pending flag is named `completed`, although it is read from the JSON key "isPending" and true or missing means the payment is still pending. The name says the opposite of what the value means and invites inverted checks. Rename it so it reads correctly, with no change in what users see.

Today the past-withdraw cell picks its status icon like this: if `data` is null or `getCompleted()` is anything other than `Boolean.FALSE`, it shows `ic_transaction_pending`. Otherwise `getSucceeded()` chooses between verified and returned. The transaction list adapter and the details screen use the same rule, and their comments explain that "null completed" counts as pending. The value is really "is pending", so every reader has to invert the name in their head. I'll rename the Kotlin property to `isPending` and keep `@SerializedName("isPending")`. Flipping the value to mean "completed" would break the JSON mapping and every condition, so I won't do that.

Kotlin exposes an `is`-prefixed property through a Java getter named `isPending()`, so the binding's Java call has to change to that. The null-means-pending rule and the `Boolean.FALSE` check stay exactly as they are. I also update the adapter, the details fragment and their comments. Other references to `completed`, such as binding expressions in layout XML, probably exist and still need a look. A test should deserialize true, false and missing `isPending` and check that the pending, verified and returned icons come out as before.